The More page still calls main-activity and side-menu members under their old names, while the other pages now use one shared way to refresh the side menu. The More page should match them, so the project builds and the menu refreshes the same way everywhere.

MoreFragment does two things that reach outside itself. Before starting the DownloadApk service, it clears a flag on LabelTable.mainActivity named showLoading. In shouldLoad it pops the current page and then asks the left fragment to refreshMenu. Around the project, callers are settling on one entry point, leftFragment.refreshPage(). The recharge and success listeners and PaypwdFragment already move to it, replacing refresh(), userInfo.refresh() and host.refresh(). The activity flag is likewise being called downloadOnReturn. I rename both calls here rather than keep old aliases, since other callers are dropping the old names and keeping them would leave two paths to the same refresh. The rest stays as it is: the extras on the intent, the popPage(null) before the refresh, and returning false from shouldLoad.

I still need to check that downloadOnReturn means the same thing the old flag did, because its name suggests it might not. Any other readers of showLoading or refreshMenu should probably be updated in the same pass. A test should confirm two things: starting the download leaves the flag false, and going back from More pops exactly one page and triggers one left-menu refresh.